The account manager's `addLoginListener` and `removeLoginListener` are misnamed. The first actually starts a personal login. The second does not detach anything: it starts a user login. Anyone who reads a call site, especially one to `removeLoginListener`, gets the wrong idea of what happens. I want these entry points named for what they do, with no change in behaviour for any caller, including `FictionManager`.

In `AccountManager2`, the one-argument `addLoginListener` simply calls `loginPersonal("", callback)`, and `removeLoginListener` calls `loginUser("", callback)`. So every "add listener" call in `FictionManager` really asks for a login and then continues in `onLoginSuccess`. That covers the purchased-fiction sync paths, `ensureLoggedIn`, and the unlock path. A caller who trusts the name `removeLoginListener` to unregister a callback would trigger a login instead. I rename the two abstract methods to `loginPersonal` and `loginUser`, matching the two-argument forms they already forward to. I prefer this to adding new methods beside the old ones, because keeping the old names leaves the trap in place. I also update every caller, which here includes `CloudConfigManager`, `PaidChapterView`, `WebRequests`, `RedeemAdController`, `AttendanceTaskAdapter` and `UserPurchasedFictionsManager`.

Several things still need a look. Any other subclass of `AccountManager` must rename its overrides too. Any caller of the old `removeLoginListener` needs checking, since it probably meant to detach and never did. The one-argument and two-argument `loginPersonal` overloads now sit side by side, so resolution from Java and Kotlin callers, including those passing objects such as `RedeemListener`, should compile to the same target. A test should confirm that the one-argument `loginPersonal` and `loginUser` still forward with an empty string, and that callbacks fire exactly as before.